The subscription status function builds its result handler under a name that doesn't match how related code in the same flow refers to it. Make it use the shared name, without changing what the handler receives or how the billing listener is set up.

Today `subscriptionStatus` constructs `SubscriptionResultHandler(activity, 0)` directly. It passes the result as `callBackResult` into `InAppBillingListener` together with the activity's `billingClient` and `true`. The only thing I want to change is the name this file uses for the handler type, so it lines up with the name the flow uses elsewhere. Renaming the class itself would ripple into every file that references it. A Kotlin import alias keeps the change local: the real class stays as it is and only this file sees the other name. Importing from the file's own package, `app.flow2`, is legal when an alias is given.

The alias I'm adopting doesn't obviously describe a result handler, and why it was chosen is unclear. I still need to check that the other changed files really use the same alias and not a similar one. Constructor arguments and the listener wiring stay exactly the same, so behaviour shouldn't move. A test should confirm that the listener still gets a handler built from the same activity and `0`.